The billing address screen needs the card it is editing, but today the card object cannot be put into an Intent or Bundle, so there is no clean way to hand it to that screen. The card should be passable between screens intact: number, holder name, security code, type, expiry month and year, and its billing address. The screen can then set billingAddress and return the card, and the payment request is built from the same data.

Right now CreditCard only extends JSONAble. It has public fields with defaults, including billingAddress initialised to a fresh AddressBook.Address, and it relies on the implicit no-arg constructor. To put it in an Intent, it has to implement Parcelable. I prefer that over serialising to JSON and parsing it back on the other side. The JSON form belongs to the payment endpoints, and a round trip through fromJSON would tie screen navigation to whatever the API happens to echo. Serializable is also possible, but Parcelable fits Android extras better. Once I add a Parcel constructor, the implicit default constructor is gone, so I have to declare an explicit empty one. Otherwise existing callers that do new CreditCard() stop compiling.

The read order in the Parcel constructor has to match writeToParcel field for field: the four strings, the two ints, then the address. writeParcelable on billingAddress requires AddressBook.Address to be Parcelable, so that class has to change as well, and readParcelable needs its class loader. If billingAddress is null when written, it comes back null rather than as the default empty Address. writeString and readString carry null as null. A test should write a populated card to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches. It should also cover a card with an empty default address.